The Robolectric tests have no single way to advance the main looper. Several test classes keep their own private copy of an "idle the main looper" helper. Time-advancing calls are split between QuestionScreens.wait and raw shadowOf(Looper.getMainLooper()).idleFor calls in the account tests. I want one shared place in the Backend test helper that both idles and runs time forward. Every test should use it, so looper handling stays consistent and is easy to change later.

Right now QuestionResultsTest, QuestionVoteTest and QuestionVideoTest advance time with QuestionScreens.wait(millis). That helper wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) and is used to get past click debouncing and delayed posts, mostly at 600 ms and once at 100 ms. AccountStepsTest calls idleFor(Duration.ofSeconds(...)) on the main looper directly to reach a connectivity timeout. AuthManagerTest, FirestoreDataTest and RealtimeDataTest each declare an identical private static idle() even though Backend.idle() already does exactly that.

The root problem is that looper control has no single owner. QuestionScreens is a question-package helper, so the account tests could not use wait() and copied the Robolectric call instead. I'll add Backend.idleFor(long millis) next to Backend.idle(), documented as covering debouncing, delayed posts and timeouts. Then I'll delete QuestionScreens.wait. Keeping wait() as an alias would leave two names for the same thing.

Every wait(n) call becomes Backend.idleFor(n) with the same millisecond value. The account test's 9 s and 1 s steps become 9_000 and 1_000, so the timeout check still lands in the same place: no toast after nine seconds, then the "Can't connect to the internet" toast one second later. The three data and auth tests drop their private idle() and statically import Backend.idle. Their unused Looper and shadowOf imports go, and Backend gains the Duration import. No test behaviour should change. The check is that the suites still pass with the same assertions, especially the debounced second clicks and the split timeout in AccountStepsTest.